The destination history list in ChangeDestActivity, like the one in HistoryPlaceActivity, is backed by an adapter type that is being renamed in the navigation adapter package. Both screens must keep building and keep showing their saved places.

Today ChangeDestActivity imports PlaceAdapter from com.cytatia.d591.navigation.adapter. It holds an instance in historyAdapter and builds it with new PlaceAdapter(this, true) before attaching it to historyListView. HistoryPlaceActivity does the same but passes false. The adapter class is probably being renamed to CityAdapter elsewhere. If so, every place that refers to the old name has to follow, or the module stops compiling.

I keep this to a rename and change nothing about how the adapter is used. The field type, the constructor call and the import switch to CityAdapter, and the boolean stays true here and false in HistoryPlaceActivity. I don't add a wrapper or alias under the old name, since that would leave two names for one thing. I still need to search for any other users of PlaceAdapter, such as XML or other activities. A test should pin down that both history lists still fill up and respond to item clicks.